The static initializer of ChatPalConnectFrdAActivity calls a helper named ajc$preClinit to build the join-point descriptors for onClick and setSensorData. The name is unclear to readers. It should be renamed to say what it does, matching the naming now used in the other activities and fragments.

Right now the static block calls ajc$preClinit before it sets TAG. That helper builds a Factory and fills onClickStaticPart and setSensorDataStaticPart with method-execution descriptors, which the analytics aspects later receive through onClick and setSensorData. The fields in this class already have descriptive names. Only the helper still has the opaque dollar-sign name. The other classes, such as TrainSelectSeriesActivity, TopicRecommendFragment and VideoGiftFragment, are moving to initJoinPoints, so I'm using that name here too for consistency.

This is a pure rename. The method body stays the same, and so does the order inside the static block: the descriptors are still built before TAG is assigned and before any instance method runs, as the existing comment requires. The helper is private and static, so the only caller to update is the static block. The Factory arguments, signature strings and line numbers stay exactly as they are. It is still worth searching the whole project for any other mention of ajc$preClinit in this class. A test should confirm that onClickStaticPart and setSensorDataStaticPart are non-null once the class has loaded, and that their signatures still name onClick and setSensorData.